The voice recording screen's countdown display and timer need to line up with other changes elsewhere in the project. The recording countdown must keep showing the remaining time as minutes and seconds and finish the recording when it reaches zero.

In VoiceFragment, when recording starts, I build an onTick callback. It turns the remaining seconds into a zero-padded "mm:ss" string and writes it to a countdown view on the binding. An onFinish callback calls finishRecording(). Both are passed to a CountdownTimerJob, which is launched on the main dispatcher and stored in job. Other parts of the project change along with this. The countdown text view in the layout now probably has the binding name countdownText, likely because the countdown is now a container with a separate text child. CountdownTimerJob's entry point is now probably called run instead of start.

So in this file I only follow those renames. I write the formatted string to binding.countdownText and call run(this@launch) inside the same coroutine, so cancelling job still stops the timer. I still need to check that run has the same contract as start: it should suspend in the given scope and call onTick and onFinish the same way. I also need to check that no other reference to binding.countdown is left. A test should confirm the text shows "mm:ss" while recording and that finishRecording fires when the countdown ends.